Several activities, including the site detail screen, call the analytics and event-bus libraries through single-letter methods such as MobclickAgent.a and EventBus.getDefault().a or .b. It is unclear what these calls do, and they probably do not match the libraries' public API. The screens should log the same analytics events and subscribe and unsubscribe from the event bus at the same points in their lifecycle, using each library's documented method names.

In the site detail activity, fetchSiteDetail and fetchSiteDetailAnonymous log "priridex_site_detail" through MobclickAgent.a, and updateStore logs "priridex_site_store_save" the same way. onCreate calls EventBus.getDefault().a(this), and onDestroy calls .b(this), which a comment describes as pairing with the onCreate call. The file already uses ButterKnife.inject, so only the analytics and event-bus calls have these unclear names. I take a to be onEvent with a context and an event id, and the EventBus a and b to be register and unregister. The plan is to use those named methods and leave every event id string exactly as it is, so the analytics dashboards keep counting under the same keys.

This is not a local fix. The same pattern appears in the subscribe, subscribe list, recharge record, my account and settings activities. Some of them also use ButterKnife.a, EventBus.a() for the default instance, and .c(...) where post is meant. All of these should move to the library names together, and any comment that quotes the old call should be updated to match. A wrapper around the odd names would only hide the problem. The things to verify are that each screen registers in onCreate and unregisters in onDestroy exactly once, and that each analytics call still sends the same event id from the same method.